Referral feedback sync has no single, reusable way to schedule it, unlike the other background jobs. Callers need one entry point that queues the sync so it runs only on a connected network when the battery is not low. Repeated requests must collapse so at most one sync is ever waiting, avoiding duplicate uploads.

ReferralFeedbackWorker already does the sync and always returns Result.success(), but nothing next to it says how to enqueue it. The neighbouring workers (push messaging, baptism form cleanup, person progress, offer questions) now each ship a WorkManager extension beside the class with its work name, constraints and ExistingWorkPolicy. I want the same here: an extension on WorkManager that builds a OneTimeWorkRequest for ReferralFeedbackWorker with NetworkType.CONNECTED and battery-not-low constraints, enqueued as unique work under a constant name with REPLACE. The sync takes no input and is not per person, so one fixed name fits, and REPLACE leaves only the latest request waiting.

Some siblings run the name through getUniqueWorkName and call getWorkInfoState after enqueueing. I keep the plain constant because I'm unsure anything reads this work's state, though existing callers probably still need a look. The constant's spelling "REFFERAL" is odd but harmless since it is only a key. A test should check that two calls leave one enqueued request under that name, with both constraints set.